The reporter method that every unused-code finding passes through is named `addWarning2`. The name says nothing about what the method does, and the "2" hints at an older or second version even though there is only one. Anyone reading the unused-code analyzer or the screen log has to open the method to learn what it records. Please give it a name that says it records an inspection result, and update every call site and the related comments. Nothing else should change: arguments, messages, delays and highlighted ranges must stay exactly as they are.

In `ScreenLog`, the method `addWarning2(int index, int L, int T, int R, int B, String txt, int delay)` builds a `ShapeEntry` whose text is "Warning: " plus the message. It files that entry under the index in `entryGroups` and appends it to the group's items. According to its doc comment, it differs from `insertEntry` in three ways: it appends to items, it does not check L, and it leaves severeSet and changesSet alone. `UnusedCodeAnalyzer` calls it in every branch that reports something. It reports empty-message spans with delay 30. It reports unreachable fields, constructors and methods with delay 19 and unreachable classes with 18, each followed by a "Safe delete" label. It reports can-be-private suggestions with delays 21 and 20. It reports never-used items with delay 22.

The behaviour is fine; the name is the problem. "addWarning2" carries a meaningless suffix and does not say that these entries are inspection findings, as opposed to the entries `insertEntry` adds. The comment on `EntryGroup.items` also mentions the method by name, so it has to follow. I'm choosing `addInspectionResult` because it describes what the caller is doing: handing over the result of an analysis. The "Warning: " prefix inside the method stays, because it is user-visible text and not part of the name.

The code suggests two other options, and I'm rejecting both. One is to keep `addWarning2` as a deprecated forwarding method next to the new one. That would leave two names for the same action and keep the confusing one alive. All the callers I know of can be renamed together, so a clean rename is better. The other option is to fold this method into `insertEntry`. The doc comment spells out real differences, so merging the two would change behaviour, which this task rules out.

The edge cases are all about keeping each call site byte-for-byte the same apart from the name. In the can-be-private branches there are two calls, chosen by whether the declaration span is empty (`declLine == declEndLine && declColumn == declEndColumn`). The empty case widens the end by two columns with `declEndColumn + 2`, and the other case passes `declEndColumn` unchanged. Both calls need renaming without mixing up those arguments. In the never-used branch, the call only happens when `startColumn != endColumn` and always passes `endColumn + 2`. The first loop skips spans where `startOffset == endOffset` and reports the rest with an empty message. I'll keep the existing comments about the two-column widening, since they still describe the behaviour.

Beyond the analyzer and `ScreenLog`, I need to search the whole project for any other caller of `addWarning2`, including other analyzers, subclasses and tests, and rename those too. Because the old name will no longer exist, any missed Java caller will fail to compile, which gives a useful safety net. It would not catch reflection or string-based references, so I'll grep for the literal name as well. Documentation and comments that mention the old name should be updated at the same time.

Tests should confirm that each analyzer path produces the same entries as before. That means the same index, the same L/T/R/B coordinates (including the +2 widening on empty declarations and on never-used items), the same "Warning: " prefixed text, and the same delays. A focused test on `ScreenLog` should show that `addInspectionResult` creates a group for an unseen index and appends to items. It should also show that severeSet and changesSet are untouched, matching what the doc comment promises.